When an image upload in global editing fails, for example because the network drops or the server returns an error, the loading dialog stays open forever and the user is told nothing. The dialog should close and a short "network is poor, try later" message should appear, so the user isn't stuck.

Today `GlobalEditingUploadCompletion.complete` silently returns in two places. The first is when `src` is null or empty, or `info` or `obj` is null, which is what a failed upload delivers. The second is when the code pulled from `info` by `DensityUtil.extractErrorCode` is anything other than the string "null". In both cases the row stays at "0" and `uploadIndex` does not advance, so the completion message never goes out. Nothing else closes the loading dialog, so the screen hangs.

I keep the early returns and the pending state as they are, so a retry can still pick the row up. I only add `activity.dismissLoading()` and a short Toast before each return. The other upload completion handlers are getting the same Toast, and I reuse their message text so the wording matches. Where `Toast` is not yet imported in this file, it needs the import. A test should check that both failure paths close the dialog and show the Toast, and that the success path stays unchanged.